The generated form classes (BS16, BS17, BS18, BS21 and others) each pull shared helper objects from their own differently named groupings in the cache. The same empty else-branch action list, the argument and result types for the GetKommunCtrlI call, and the common attribute types for case-child lists, transfer-on-warnings and string lists all exist under several names. This makes the forms hard to compare, and the copies can drift apart without anyone noticing. Every form should use one shared definition for each of these, and each form should compute exactly what it computes today.

Form__BS17 gets its shared objects from several cache groupings. Every ExprIf in the large reset expression passes Cache.common.defaultActions as its else branch. The GD expression on attr[48] compares attr[97] and attr[99] against Cache.bs17.gdCode and gdCodeAlt, four equality tests joined by ExprOrBool. Kommun_skatt on attr[54] calls GetKommunCtrlI with seven arguments, using Cache.taxTypes for both the result type and the argument type array. The subNode attrs take their types from Cache.common (qcaseChildList, transferOnWarningsType, stringList, civilType) and Cache.taxTypes.kommunSkattType. The sibling forms follow the same pattern under other names: BS16 uses Cache.FormDefinitions.defaultElseActions and Cache.FormConstants.typeRowTuple, BS21 uses Cache.constants.emptyExprArray, and the BS18 form uses Cache.common.elseActions.

The problem is duplication, not wrong behaviour. A reader cannot tell whether BS16's typeRowTuple and BS17's kommunCtrlResultType describe the same GetKommunCtrlI signature, or whether one was changed and the other was not. I want one home for each concept: Cache.ColumnTypes for empty expression arrays and the list and record attribute types, Cache.PropertyMessages for the GetKommunCtrlI result and argument types and the Kommun_skatt percent tuple, and Cache.FormConstants for the GD codes. I am not adding a per-form alias that points at the shared value, because that keeps the naming spread in place. Pointing every form straight at one field is the only way to make the sharing visible.

Several substitutions need checking before they go in. ChildList and TabCaption both used Cache.common.stringList and will now use Cache.ColumnTypes.RecordType. Both attrs move to the same field, but the name is unclear, so I have to confirm that it really is the string-list type. Otherwise existing stored values could fail to load. Civil moves to civilstatusAmountType, TransferOnWarnings to intPairListType, and both QCaseChildList and QCaseChildren to qcaseChildListType. Each of these must be structurally equal to the old type. Kommun_skatt's type has to stay a three-part tuple, because attr[55], [56] and [57] pick elements out of it as typePercent. The argument type array must still list seven types in the order attr[97], attr[99], attr[107], attr[103], 1, 1, 0. The shared gdCode and gdCodeAlt in FormConstants must hold exactly the strings BS17 used before.

Sharing one empty array across many ActionList instances is only correct if ActionList never writes into the array it is given. The old per-form fields were already shared within each form, so this is probably fine, but I want to check ActionList once. The same applies to the type objects: if anything registers or mutates a Type per Attr, sharing between forms could leak state. That still needs a look.

Beyond this file, the remaining forms need the same rewrite, and the cache class has to expose the consolidated fields. The old groupings, such as common, bs17 and taxTypes, can probably be dropped once nothing references them. A full build will catch any remaining reference, which is the main safety net for a rename this wide.

Tests should pin down behaviour, not names. For BS17, GD should be true when either attr[97] or attr[99] equals either code, and false otherwise. Kommun_skatt should produce the same three-part tuple for fixed inputs. Running the reset actions with attr[32] false should leave attrs 497 and 517 untouched. A form instance with saved ChildList, TabCaption, Civil and TransferOnWarnings values should load and save them unchanged. The same checks on BS16 and BS21 would show that the shared definitions agree across forms.